The camera engine's helper methods are split across two utility classes, CameraUtils and CameraUtils2, and UI code imports from both. The helpers should live in the single CameraUtils class so callers have one place to find them and the duplicate class can go away.

SwipeUtils.isSwipe currently takes its thresholds from CameraUtils2.dpToPx: 48 dp for the minimum distance and 96 dp for the minimum velocity. It gets the distance between e1 and e2 from CameraUtils2.getPointDistance. Other callers rely on CameraUtils2.dpToPx in the same way, including ScaleRenderer, SwipeToggleView, ParameterScrollerView, ParameterScrollController, GridOverlay and LastPhotoThumbnailController. The plan is to move these helpers into CameraUtils, which takes dpToPx, getPointDistance (hypot of the deltas), the exposure formatters and the layout helpers. Every caller then switches its import and its qualified calls, and the logic stays untouched. I keep the method names and signatures identical so each call site changes only its class name. That is simpler than leaving CameraUtils2 behind as a forwarding shim.

The swipe check must behave exactly as before. Distance and velocity must both strictly exceed their dp-derived thresholds. A test can pin that down: a fling just over 48 dp and 96 dp in velocity counts as a swipe, and one at or under either threshold does not. Before CameraUtils2 is deleted, any remaining references still need a look across the project.